The lambda classes in this code return the shared Unit value through a field called `a`, and that name says nothing. In `ScrollHandler.invoke` nearly every branch ends in `return Unit.a`, and the same pattern appears in the other small lambda classes. Anyone reading or extending these switches has to know what `a` means. I want every reference to the Unit singleton to use the conventional, self-describing name `Unit.INSTANCE`. Behaviour must not change: the same singleton object comes back from the same branches. The code should read like ordinary Kotlin-interop Java.

`ScrollHandler` implements `Function1`, and its `invoke` switches on `this.kind`. Most cases only cast or touch the argument, for example `((Long) obj).longValue()` or `((ProgressInfo) obj).getClass()`, or do a side effect such as logging through `TvingLog.d` or calling `drawContent()`. They then return `Unit.a`. A few cases return something real instead. Case 11 returns the result of `androidx.compose.runtime.d.j`, case 14 returns a `SpanHolder`, case 18 returns `Boolean.TRUE`, and case 19 returns `request.finish(...)`. Those are not part of this work. The whole body sits inside a try block whose catch rethrows through `sneakyThrow`, and that stays as it is.

The problem is readability, not behaviour. `a` is an unclear name for the Unit singleton. Someone scanning a switch with more than twenty cases cannot tell at a glance that `Unit.a` means "no meaningful result". `Unit.INSTANCE` is the name Java callers normally use for Kotlin's Unit object, so it reads correctly without extra context. The other lambda classes have the same issue: `DrawLayersLambda`, `ModifierLambda`, and the many cases in `ComposeLambda32`. In `ComposeLambda32` there is also a call `composer.h(function2)` whose meaning is the change check on a composable argument. It gets the readable name `changed` in the same sweep, and that one needs a matching name on the composer type.

The code suggests two other routes. One is to return `null` from these branches, since `invoke` is declared to return `Object`. I reject that. Callers probably compare against or rely on the Unit singleton, and a null could surface as an NPE far from here. The other is to keep `a` and add a second, readable field pointing at the same object. That leaves two names for one value, and new code would keep picking whichever it sees first. A straight rename of every reference is cleaner, and it keeps object identity exactly as it is.

The main edge case is completeness. If the Unit type's field is renamed, every reference in the project has to move at the same time or the build breaks. The lines I'm touching in this file are all plain `return` statements, so the edit is mechanical. I should still check whether `Unit` actually exposes `INSTANCE` already or needs it added, and I need to look for anything that reaches the field by name, such as reflection, keep rules or serialized references. I also need to confirm that nothing outside these classes still says `Unit.a` or calls `composer.h`.

Beyond this file, the shown companions need the same treatment. There are more lambda files in the project that probably follow the identical pattern and should be swept together, so the codebase doesn't end up half on each name. Comments inside the switch, like the ones on cases 6, 9–10 and 23–28, describe behaviour that does not change, so they stay as written.

A test should pin down that nothing observable moved. For several kinds that previously returned the singleton, such as 0, 5, 12, 13 and 20, `invoke` should return an object identical (same reference) to `Unit.INSTANCE`. Kinds 14 and 18 should still return a `SpanHolder` and `Boolean.TRUE`. Cases 9 and 10 should still swallow the throwable after logging rather than propagate it. A plain compile of the whole project is the other half of the check, because it catches any reference that was missed.